When a guard submits a passcode on the entry/exit log screen and then leaves the screen, for example by pressing back, before the server replies, the app can crash when the reply finally arrives. The same risk applies to the exit passcode check. A failed request, such as one with no network, also gives the guard no feedback: the loading dialog just disappears. The app should keep running when the user leaves the screen mid-request and should end up on the home screen. When a request fails, it should show a short message asking the user to check their internet connection.

Both Retrofit callbacks in this fragment, the Passcodeverification one for exits and the Logsentry one for entries, first dismiss the dialog and then act on the response. They navigate with getFragmentManager().beginTransaction().replace(...).addToBackStack("").commit() and clear edt_passcode. If the user has already backed out, the fragment is detached. getActivity() returns null and getFragmentManager() is probably null too, so the replace call crashes. Even if the host is still around but has saved its state, a plain commit() throws IllegalStateException. The onFailure handlers only dismiss the dialog and say nothing to the user.

My fix is to return early from onResponse when getActivity() is null, right after the dialog dismissal. That way the dialog still goes away, but no navigation or Toast runs against a detached fragment. For the case where the fragment is still attached but state is already saved, I switch to commitAllowingStateLoss(). Losing that transaction on a process restore is acceptable, because the user would simply resubmit the passcode. I considered cancelling the Call in onDestroyView, but the callbacks are anonymous and the Call isn't kept in a field, so the null guard is the smaller change. In onFailure I add a Toast with "please check internet connection " inside the existing try block. Toast.makeText with a null context would throw, and that catch already swallows it. The same guards, the same commit change and the same failure Toast belong in HomeFragment, the same guard in ProfileViewFragment and the same failure Toast in AssignExitcodeFragment, which use the same callback pattern.

The test should press the log-exit button, type a passcode and submit, then grab the latest dialog and press back before the reply arrives. It should then wait for the dialog to close and assert that the current fragment is HomeFragment, which confirms that the late response neither crashes nor navigates away.